In the profile detail screen there are three problems. The photo-count check on first-time profile completion counts the "add photo" tile as a photo, so a user with three real photos can submit. The best-friend tag group, once hidden, never reappears when tags later exist. The stream opened to read a cropped image is never closed. The minimum photo count needs to count real photos only, the tag group needs to show whenever there are tags, and the image stream needs to be closed.

On submit, when `isModifyProfile` is false, the check compares `photoAdapter.data.size` against `MIN_MEDIA_COUNT`. The adapter's data probably includes an entry with `mode == UploadMode.ADD`, the tile used to pick a new photo, so three real photos plus that tile pass the check. I'll count only entries whose mode is not `UploadMode.ADD`. That handles both cases, whether the add tile is present or dropped once the grid is full. A test should show that three real photos plus the add tile trigger the "照片不足4张" toast, and that four real photos go through.

For the tags, the empty branch sets `taggroupBest` to GONE, but the non-empty branch never sets it back to VISIBLE. If the tags are re-rendered after being empty once, the chips get inflated into a hidden group. I'll set VISIBLE in that branch so the two branches match. In the crop result, `contentResolver.openInputStream(output)` goes straight into `BitmapFactory.decodeStream` and the stream is never closed. Wrapping it in `use` closes it. `openInputStream` can return null, and `decodeStream` accepts null, so that path behaves as it does today.